The `Merchant` constructor and a few setters use parameter names that don't match the fields they set. The constructor's first argument is called `locX` but stored in `locationY`, and the second is called `locY` but stored in `locationX`. That reads like swapped coordinates and invites callers to pass them the wrong way. The names should say what is actually stored, with no change in behaviour.

Right now the `Merchant` constructor takes `locX, locY, merchantName, ..., mobilePhone`. It assigns `locX` to `locationY` and `locY` to `locationX`. `merchantName` feeds `supplierName` and `mobilePhone` feeds `mobile`. The assignments themselves are consistent: the first positional argument always lands in `locationY`. Only the names lie. Anyone reading the signature would think they should pass X first. `setTotalSuccess(int t)` and `setMonthSuccess(int m)` have opaque single-letter parameters too.

I could swap the assignments so the names become true. That would silently flip coordinates for every existing caller, so I'm renaming the parameters to match the fields instead: `locationY, locationX, supplierName, totalScore, addr, mobile`. I'm keeping the positional order exactly as it is, so no caller needs to change. I still want to check the call sites to confirm they already pass Y first, since that is what actually gets stored. The setters get parameters named after their fields.

In the same readability pass, `GoodsItem` drops a throwaway local and adds the `GoodsAttribute` straight to `extTags`.

A test should pin down that the constructor's first argument comes back from `getLocationY` and the second from `getLocationX`. It should also check that `supplierName` and `mobile` keep their values.